The composable lambdas, such as LabelContent and other UI lambda classes, return their unit result through an unclear helper value, t1.m_2.a. I want them to return Kotlin's standard unit value instead. That makes their intent obvious to readers and no longer ties them to an opaque symbol.

Both branches of LabelContent's invoke method, the variant-0 label path and the default path, finish by returning t1.m_2.a. It is unclear what that field is. It probably just holds the unit singleton, since these methods only emit UI and return nothing meaningful. The same pattern shows up across many lambda classes in this package, among them StatusBarStyler, SwipeDragHandler and ReviewScreen. So I'll make the same replacement everywhere rather than only here.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each place. I'm choosing the standard singleton over a local alias or helper because Kotlin callers already expect exactly that instance. The composer calls and the branching stay untouched, so rendering behavior doesn't change. I still need to check whether anything compares results against t1.m_2.a by identity. If it is the same object, nothing breaks. A simple test would invoke a lambda and assert that the result is Unit.INSTANCE.